Search history storage in SearchHistoryUtil uses the raw "ITEM_HISTORY" string each time it reads or writes preferences. The read helper is named getCoordinateFilterBrandModel, and the loop variable is named object1. Neither name says what it does. Preference keys should come from one shared definition so a typo can't split the history. The names should make the code readable. Stored behaviour must not change.

Today SearchHistoryUtil spells "ITEM_HISTORY" out in three places: the put after a delete, the put in the save path, and the get in the private read helper. A typo in any one of them would quietly write to a separate preference slot, and the compiler would not catch it. The private reader is called getCoordinateFilterBrandModel even though all it does is load and parse the stored history list, so I'll rename it readHistory. The delete loop variable object1 becomes storedItem. The lookup stays the same: it scans by id and keeps the last match, because remove() compares with equals.

I'll route every access through SharedPreferencesManager.ITEM_HISTORY. Making a private constant inside this object would also work, but other keys are moving to the manager too (TAG_HISTORY, ACCOUNT_MENU, PREFS_USER_CODE), so having one home is better. The constant has to keep the value "ITEM_HISTORY" exactly. Otherwise history users already have stored is lost. SearchTagHistoryUtil gets the same renames. A test should save, read, and delete an item, and check it round-trips under the same stored key as before.